Several background output loops in RandomOutputActivity are meant to print "Output thread N" lines at a steady pace. In practice the pause inside each loop probably fails right after the first line, or would hang forever, so the loops never run to completion. Each loop should print every line, pausing briefly between them, and should not crash or stall.

Each of the six loops in this activity (with bounds of 376, 445, 356, 433, 843 and 492) prints a line and then calls the bare wait(). That call needs the caller to hold the monitor of whatever object wait() resolves to, probably the enclosing runnable or the Activity; it is unclear which. I expect none of these loops runs inside a synchronized block on that object, and a matching change elsewhere carries the comment "called without holding the monitor". If so, the JVM throws IllegalMonitorStateException on the first pass. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after printing line 0. Even with the monitor held, nothing calls notify(), so the loop would block forever.

Wrapping the calls in synchronized(this) would only swap the crash for a permanent hang. Using wait(100) inside a synchronized block would work, but it sets up a monitor that nothing else uses. The intent is just a pacing delay, so Thread.sleep(100) says that directly, needs no lock, and still throws InterruptedException. The existing catch blocks stay valid, and an interrupt is still logged while the loop carries on. The same pattern appears in many other classes and should get the same fix so that behaviour is consistent. A test should start one of these loops and check that it emits every line from 0 up to one below its bound, with no IllegalMonitorStateException and no indefinite block.